The date picker's mode-toggle icons, the filled Edit and DateRange vectors, are built with a vector builder referred to by the unclear name uv1. AsideTimeIcons uses the same type. Readers have to guess what it does, and the builder calls don't read as ordinary Compose icon construction. I want both places to use the real ImageVector builder type by name. The icons should come out exactly as they do now: same names, viewport, fill, cached instances and path data. Only readability should change.

In DatePickerModeIconLambda the Edit and DateRange icons are built lazily. Each is created once, stored in o06.a or o06.b, and reused on later calls. Both are built through uv1. It is constructed with a name, four 24.0f dimensions, 0L, 0, false and 224. uv1.a adds the path nodes with a SolidColor fill, alpha 1.0f and the trailing ints, and b() produces the ImageVector. The behaviour is fine. The problem is the name. uv1 is really ImageVector.Builder, and the file already imports ImageVector and SolidColor, so the odd name is one of several unclear pieces left in this code, alongside tq4, ar1 and o06.

My plan is to replace uv1 with ImageVector.Builder for both the construction and the static a(...) call. I'm not writing a small local helper to hide the constructor, because AsideTimeIcons uses the same builder too and I want both files to name the type the same way. The constructor now takes an extra trailing null argument. It probably goes with the defaults-mask int and the Kotlin default-argument constructor, and I'll mirror that in every call. Every argument value has to stay the same: the mask 224 here, and 96 with the tinted flag in AsideTimeIcons. The static a call with mask 14336, and 15446 in AsideTimeIcons, keeps its arguments too. Otherwise fill, stroke or default parameters would shift without anyone noticing.

AsideTimeIcons changes at the same time, and its uv1 import goes away. I still need to search for any other references to uv1. A useful test renders or compares both date-picker icons and some AsideTimeIcons output. It would check the names, the 24×24 viewport, the path node counts and the fill or stroke, and confirm that the cached o06 instances are reused.